Several UI tests pick a value from a wheel picker by casting the view to the contrarywind WheelView class and calling setCurrentItem directly. This ties the tests to that library's API and skips how a user actually chooses an item. The tests should choose wheel items in a library-agnostic way that behaves like a real scroll, so the picker widget can change without rewriting them.

Right now the reservation test and the main order test find R.id.wheelview inside a popup's content view, cast it to com.contrarywind.view.WheelView, and call setCurrentItem with an index (1 for 拼车/包车, 2 for 感谢费 and others). The cast means every test file imports the library type, and setCurrentItem may bypass whatever selection listener fires on a real scroll. The picker widget is probably being replaced or wrapped in other files, so the casts would break anyway.

I'll add a scroll helper to TestServer that takes a plain View and a target index. Every call site then passes the view and index, and the WheelView imports go away. Keeping it in TestServer matches how the tests already use click, tap and waitFor, rather than scattering per-widget casts. The helper has to be implemented to match the actual wheel widget and to wait until the selection settles before 确定 or tv_sure is clicked. The existing assertions, such as "调度费10元", "3人乘车" and waiting for "￥69.00", already pin down that the right item ends up selected.